On the integration edit page, the table listing a group's texts has two gaps. Rows don't show the text's identifier, so users can't easily tell or cite which text is which. The per-row link puts the action value into the URL unencoded, so actions containing spaces, accents or reserved characters produce broken links. Each row should show the text's id, and its link should carry the action correctly.

In `HelperIntegracionEditar` each text row is built by appending to `html`. A row opens with a `<tr>`, then a permission-dependent cell, then the title link built from `getPathNombrePagina()`, `idTexto=` plus `texto.getId()`, and `&Accion=` followed by `accion` exactly as it is. Date and state cells follow. If `accion` has spaces, `&`, `=` or non-ASCII letters (likely with Spanish labels), the query string is wrong and the target page receives a truncated or garbled action. I'll pass `accion` through `URLEncoder.encode` with "UTF-8" so the receiving side decodes it back to the same value. The alternative of escaping characters by hand would only fix the cases I think of.

For the id, I'll put a new `<td>` holding `texto.getId()` right after the `<tr>`, before the permission-dependent cell. That adds a column, so the table header built elsewhere probably needs a matching `<th>`. I still need to check that. Also, `URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`, so the enclosing method must declare or catch it. A null `accion` would now throw instead of printing "null", which is worth confirming can't happen. A test should check that a row starts with an id cell and that an action containing a space and an accented letter appears percent-encoded in the href.